When a search result is chosen, the reader jumps to the hit, but the page starts one character late. The page should start at the character just before the match, so the matched word appears in full right at the top.

Right now SearchController finds the hit by lowercasing the readable page text and the query with Locale.ROOT, taking indexOf, clamping it at zero with coerceAtLeast, and returning that as "index". The reader seems to treat this index as a cursor and draws the page from the character after it. So the page starts one character past the match, and the first letter of the hit is cut off. The simplest fix is to subtract one from the found position before clamping. That also covers the two edge cases: a match at position 0, and a miss, where indexOf returns -1 and the result would be -2. Both still clamp to 0.

I could change how the reader reads the index instead. But other callers may rely on the cursor meaning, so I'd rather keep that side alone and only adjust what search sends back. The reader test for search should then check that the shown text, after dropping its first character, starts with the searched word. I'll also clean up the test's leftover debug output and unused variable.